In the fans list, tapping "查看邀请人" (view inviter) when the user has no inviter should show the "无邀请人" (no inviter) toast. Today that only happens when the inviter id is "0". An empty or "null" id is treated as a real uid and opens a broken detail screen.

The tv_lookInviter case shows the centered "无邀请人" toast only when inviterId equals "0". Per the comment, any other value is parsed as the inviter's uid and the detail screen is opened with referrer=true. The server probably sends no-inviter in more than one form: an empty string, or the literal text "null" when a null field is turned into a string. Those values fall through the check, so the code tries to use them as a uid. That likely fails to parse or opens the detail page for a user that does not exist.

The smallest fix is to widen the existing condition to treat "", "null" and "0" the same way. I'm using "x".equals(inviterId) so a real Java null doesn't crash here. A real null still reaches the uid branch, though, and I should check how inviterId gets filled. The comment needs updating to match. A test should confirm that "0", "" and "null" each give the toast, and that a valid id still opens the detail screen.